The click-scale press effect is reached in several different ways across the binding classes. Some call it on `ClickScaleAdapter`, some on `AreaMeasureFactory`, some as a top-level function in the adapter package, and one already calls `BindingAdapters`. The method name also varies between `applyClickScale` and `setClickScale`. Every binding should reach the effect through the same single home, so there is one place to maintain and the bindings stop drifting apart.

In this record-details binding, the full-invalidation block calls `ClickScaleAdapter.applyClickScale(this.mboundView8)` before the radius and click handler are set. The home-page binding calls `ClickScaleAdapter.setClickScale`. The AI and angle bindings import a top-level `applyClickScale`. The Java dialog bindings go through `AreaMeasureFactory`. The effect lives in `BindingAdapters` as `applyClickScale`, and it has to be callable both as a Kotlin extension and as a static-style call from Java. I am importing it as a member extension, `BindingAdapters.applyClickScale`, and calling `mboundView8.applyClickScale()`. That matches what the sibling Kotlin bindings will do. `ItemDialogBindingImpl` uses a `with(BindingAdapters)` block, which works too, but a plain import reads better here.

The call order stays the same: scale first, then `setRadius` at 23f, then `setOnClick`. So the press behaviour should not change. Several dialog bindings also import `com.kwad.sdk.R` and need `com.cylara.themuofcattle.R` instead. A test should check that the view gets the scale listener once per invalidateAll and that its click still fires `mCallback64`.